The gallery thumbnail task reaches the image loader through opaque one-letter calls such as ImageLoader.a().b().a(...), so nobody can tell which is a cache read, a cache write or a display request. It should use the loader's named methods instead, with no change in behaviour: the same shared thumbnail cache entries, the same fallback thumbnail, the same display options.

The task first looks up a video thumbnail in the image loader's memory cache. The key is the file URI with a trailing underscore, and ProcessVideoFile uses the same key. On a miss it builds a MINI_KIND thumbnail with ThumbnailUtils and puts it back under that key, but only when the result is not null. For the display path it decodes the URL and hands it to the loader with ImageOption.GALLERY_OPTIONS. All of this goes through a(), b() and a(...), whose meaning is unclear and which only the argument types tell apart. I map them to getInstance(), getMemoryCache().get/put and displayImage. This is probably the loader's readable public API, and it needs confirming against the library the project builds with.

I keep each expression the same apart from the method names. The key string must stay byte-for-byte identical, because this task and ProcessVideoFile share cache entries. The null check before put, the try/catch logging and the Uri.decode step all stay. ProcessVideoFile and the cache invalidation in PictureCameraHelper need the same renaming, to clearMemoryCache and clearDiskCache, so no call site keeps the old form. A test should pin down three things. A thumbnail generated by either task must be found by the other under the underscore-suffixed key. A null thumbnail must never be cached. displayImage must get the decoded URL together with the gallery options.